Three things on the portal's lists need fixing. Searching for two words separated by a space, such as 新年 音乐会, fails when it should find results. The favourites and history lists under MORE show only placeholder pictures, even though the pictures' files are already on disk. Tapping a history entry from a video slide does not replay it, because the wrong identifier is stored. A live slide played by address also lands in the history, though it can never be replayed from there. Users should get search results, real pictures, and a history that only lists entries that replay.

Right now `DownloadTask.openConnection` sends the address through `URI.create(url).toASCIIString()`. That handles Chinese search terms, but `URI.create` rejects a raw space, so a query like "新年 音乐会" probably never reaches the server. The fix is to percent-encode the UTF-8 bytes myself. Printable ASCII passes through, except the characters a URL cannot hold, so the space becomes %20 and each Chinese byte becomes %XX in uppercase hex. I prefer this to `URLEncoder`, which would also encode the slashes, colons and the `?`/`&` that are already part of the address. In the search test I register the body under `String.format(SEACH, ...)` with exactly that encoded form, then check that the list comes back visible and starts with 新年音乐会. That proves the encoding lines up byte for byte with what the feed server expects.

`FavoritesActivity` builds its `DataAdapter` but never attaches an image loader, so every row keeps its placeholder. I want it to behave like the other lists. That means a `CustomImgLoadListener` on `mian_list_img` keyed by "image_url", handed to both the adapter and the list's scroll listener. It also needs a `downLoadfinish` that calls `refershItemImage` for type-3 results and logs the error state. A test needs a way to tell a loaded picture from the placeholder. The placeholder comes from a resource and the downloaded bitmap does not, so I wait until the drawable's created-from resource id is -1.

The picture check only means something if it cannot be served from memory. After the plays, I clear `FileUtils`'s static `imageCache` through reflection. That mimics a restart: nothing is in memory, but the files remain, so a picture that appears must have come back through the loader. Reflection is clumsy, but adding a production hook only for tests seems worse.

On the history side, `CntvPlayer` currently inserts `videoInfo.getJsonObject()` into the history before it knows how it will play. A slide played by its address is stored even though the history screen replays by pid. A video slide whose pid sits in its "url" field is stored without the pid that was actually used. I am moving the insert into the branch with no address. There I copy the JSON, put `videoInfo.getPid()` under "pid", and log any `JSONException` rather than crash. Live slides played by address simply stop being recorded.

I extend the MORE test to cover this. The home page gets a second slide, 图二, built with `PortalHomeTest.slide` as a video with pid "pidV". After the two news items I click the slides in the `DetialGallery` in the order live, video, live, measured from the gallery's current selection, with a short settle before each click. The history must then read exactly "图二\n新闻一\n新闻二\n". I use `equals` and not `startsWith`, so the test fails if the live slide shows up even once and pins the newest-first order. Tapping the first history row must start the player with pid "pidV". The favourites check keeps 新闻二 before 新闻一, and each list's first row must show its real picture before it is tapped.

Edge cases to keep in mind: the gallery may not start at position 0, hence the offsets from `getSelectedItemPosition`. Also, entries already stored under the old scheme may lack a usable pid, which probably needs a separate look. The other test files only get small alignment changes, such as opening MORE by clicking the tab indicator and fixing a comment. This file's expectations don't depend on those.